OutlineTextView's drawing and measuring code copies properties into local variables (`paint`, a `textPaint` alias for `strokePaint`, `measuredWidth`, `measuredHeight`) that only shadow the class's own properties. The extra names make it harder to tell which paint draws what. The goal is tidier, easier-to-follow code with outlined text rendered and measured exactly as it is today.

Right now the draw routine creates `strokePaint` if it is null, then sets up a `textPaint` alias to it and a `paint` local that shadows the view's own paint. It copies text size, typeface, flags and alpha onto the alias, switches it to stroke style with `strokeColor` and `strokeWidth`, and draws the text centred horizontally as (width − measured text width) / 2 at the baseline. It then restores `paint.color` to `currentTextColor` and draws the text again with the normal paint, still measured by the stroke paint. The aliases add nothing. I can use `strokePaint` and the inherited `paint` directly. Because `strokePaint` is a mutable property there is no smart cast, so the `?.` calls and `let` blocks stay. The second draw keeps measuring with the stroke paint so the fill lines up with the outline exactly as before.

In `onMeasure`, the locals only snapshot `measuredWidth` and `measuredHeight` right after `super.onMeasure`. Reading the getters directly is the same only if nothing further down reads them after `setMeasuredDimension` has run. I still need to check the rest of that method before dropping the copies. The same kind of inline cleanup is going into several other classes at once. A check should confirm the outline and fill still overlap and stay centred, and that the measured width still grows by the stroke on both sides only when it is non-zero.